Several names on the button background helper describe something other than what they do. The getter for the ripple mask layer is called an "inner shape" getter, and the method that pushes corner radius and fill colors into the existing layers is named after stroke colors. The tests repeat these names. Callers and tests should say plainly which layer and which properties they work with, and behaviour should not change.

Today getInnerShapeDrawable returns the mask layer. That is index 1 when the RippleDrawable holds content and mask, index 2 in the three-layer compat stack, and null before the first updateBackground. The test already checks that it is the same object as helper.maskDrawable, so the name, not the behaviour, is wrong. In the same way, the test for updateStrokeColors sets cornerRadius, fillColor and hasSelectedColor. It then checks that the same shape drawable now carries the new radius and fill, which shows the method really updates radius and fills.

I'd rather rename than keep the old names as aliases. Two names for one layer is the kind of confusion I'm removing. The helper also gets other readability fixes. The boolean is renamed to surface, and isPreLollipop becomes isPreMarshmallow, because it is true for API 22 and below, which is LOLLIPOP_MR1. The method rename has to happen in the helper too, and every caller, probably including MaterialButton, still needs checking so nothing calls the old names.

The tests keep pinning down the same things under the new names:
- the mask getter is null before the layers are built;
- afterwards it returns exactly maskDrawable;
- the radius-and-fill update changes the existing shape drawable in place rather than replacing it.

The test method is renamed to match.